Across the survey screens, the code that reads items back out of the list adapters still casts every item to its entity class. Those casts are noise and hide the element type. The handlers should read items as the adapter's own element type, with no visible change in behaviour.

In SurveyListActivity the child long-click handler takes the item at position from mAdapter.getData() and casts it to BizProjectReqRes. It then copies getProject_no() to the clipboard when the pressed view is tvProjectNo, and it consumes every child long press. The cast only makes sense if getData() returns raw objects. Once the adapter field is typed with BizProjectReqRes as its element, and that probably needs a check on the adapter declaration, the cast is redundant. I drop it rather than keep a cast the compiler already checks. I also reword the comment so it stops talking about a cast but still says the adapter is assumed to hold BizProjectReqRes from survey_list.

The same cleanup applies wherever an adapter is typed this way. In the other survey screens, getData().get(position) and getItem(position) already yield v_survey_objectEntity, biz_object_list_Entity and HomeSurveyListEntity, so those casts go too. The copy and consume behaviour must stay the same. A test should confirm that a long press on tvProjectNo still copies the project number and shows the toast, and that the handler still returns true.